The detail screens pass bare numbers (1 and 2) as the "share_type" extra to ShareSinaActivity to choose between Sina Weibo and Tencent Weibo sharing. Nothing explains what the numbers mean, so they are easy to mix up. The yule detail screen should name the weibo target it picks.

Right now the two share handlers in YuleWebDetailActivity each build an Intent to ShareSinaActivity with a share URL and title. One passes share_type 1 and the other passes share_type 2, and both start with request code 200. The comment says only that 1 and 2 select the two targets, so nothing ties 1 to Sina and 2 to Tencent. The same literals are repeated in TcWebActivity, RentCarWebDetailActivity and FoodWebDetailActivity, so this is a shared pattern, not a one-off.

I'll swap the literals for Constant.SHARE_SINA_WB and Constant.SHARE_TENCENT_WB, and do the same in the sibling activities. I'm using shared constants rather than a local field per activity because there is one receiver and four senders. Those constants must still hold 1 and 2, because ShareSinaActivity probably compares against those values. I need to check how it reads share_type, and whether it should use the constants too. A test should confirm that each handler still sends the same integer as before, with request code 200 unchanged.